The triggers multi-select list composable no longer compiles against the current triggers module. The header type, the UI state type and the trigger label property it uses have all been renamed there. Update the composable so it builds against those names and keeps rendering the same headers, labels and checked states.

TriggersMultiSelectList imports TriggerHeaderItem and TriggersMultiSelectUiState from app.triggers. It also reads the label resource from triggerWithResources.resourceValue. The triggers module now declares the state as TriggersMultiSelectListUiState and the header as TriggerHeader. The state's listItems builds the header from Triggers.mostRecentHeader. The label resource is exposed as longLabelResId. Our references are stale.

I will import TriggerHeader under the alias TriggerHeaderItem rather than rename every use. The other trigger list file takes the same alias, so the two stay consistent and the `is` branches inside the list stay untouched. The uiState parameter type becomes TriggersMultiSelectListUiState. The label lookup switches to longLabelResId. I should still check that it is the same string resource the old property gave, rather than a longer variant.

The checked state still comes from uiState.selectedTriggers. Rows that hold the same trigger keep matching state. A UI test should pin down that the most-recent header appears only when mostRecentTriggers is non-empty. It should also check that duplicate triggers toggle together and that labels resolve correctly.